MainActivity's initial page always goes straight to the home. On a tablet it should open the dual pane instead, and on the first start it should show the tutorial once. Several home tiles, such as NEWS, MEDIA, SHOP and TOP, should open their screens, and they don't today. The in-app fan-zone test must keep reaching the home reliably.

Today FragmentInAppTest keeps the Intent returned by launchToInitialPage(). It waits for the premium fan state, turns off the free fan zone in the saved ParseConfig, and then builds a second MainActivity from that same Intent to tap EMAIL in the fan-zone grid. That Intent probably carries NAVIGATION_TO set to INITIAL_PAGE. Once onCreate handles INITIAL_PAGE, that branch does more than show the home. On a tablet it starts the dual pane and finishes. Otherwise it may start the tutorial, depending on a stored preference. Reusing the Intent would make this test depend on that branching.

The test only cares about the home's fan zone, so I build the activity with NAVIGATION_TO set to HOME. That skips the tutorial and tablet handling and goes straight to showHome. The returned Intent is then unused, so I call launchToInitialPage() only for its side effects. The test should still pin down that EMAIL appears in the fan zone once free fan zone is off for a premium user, and that tapping it starts the mail flow.